The personal center presenter's contract uses the meaningless method names a(), b(), a(int), c(), d() and e(). Only a comment explains them, so the fragment's calls can't be read without looking them up. The methods need names that say what each one does, and behavior must not change.

Today the Presenter contract declares a() for opening settings, b() for reloading the menu, a(int) for a menu row tap, c() for personal info, d() for changing account and e() for whether sign-in is needed. The overloaded a shares its name across two unrelated actions, so a call like presenter.a() in the fragment could mean either unless you check the arguments. I'll rename them openSettings, loadMenu, onMenuClick, openPersonalInfo, changeAccount and needsLogin. With descriptive names the explanatory comment is redundant, so I'll drop it.

Every implementer and caller has to move in step. That means the presenter's overrides, its internal calls from the message handler cases (6, 7, 16, 17), the needsLogin checks in onMenuClick and openPersonalInfo and their comment, and the fragment's wiring for the header, the settings link, the menu click listener and the initial menu load. Any other implementers or callers of the contract still need a look. The model's c() is a separate interface and stays as is. A test should confirm the header, the settings link and menu taps still reach the same actions.